The form base class carries many duplicate accessor names that each forward to the same helper: several for reading field text, several for reading an amount, and more for spinners and long values. Screens pick names at random, which makes the code confusing. Every screen should read fields through one canonical helper per kind of value, and the redundant aliases should go.

In BaseFormFragment, getAmountText forwards to getTextOrEmpty, and readAmount, getFieldDouble and getDoubleValue all forward to parseAmount. getViewText, getSelectedValue and readLong are aliases of getTextSafely, getSpinnerText and getLongValue. The behaviour is the same whichever name is used, so the duplication only adds noise. The cleanup is to delete these aliases and point callers at the canonical helpers. In BankDepositFragment, the confirmation message then uses getTextOrEmpty and buildDeposit uses parseAmount. Behaviour stays exactly the same, including an empty field giving 0 for Amount, as parseAmount already documents.

Keeping the aliases marked as deprecated is possible, but that leaves the confusion in place. Removing them lets the compiler flag every caller that still needs updating. PaymentFragment, RemittanceOutFragment and SimCardOrderFragment switch as well, and the other screens probably need a look for remaining uses. getText, readText and getFieldText stay for now. A test should pin down that the deposit Amount still parses, and comes out as 0 when the field is empty.